The home screen's game cards are built by UiHelpers from a GameCardModel that holds per-game progress as a GameStats. Game, the keyed list item for those cards, stores its stat as a StatSnapshot, so it cannot carry what the stats map holds. Game should hold the same GameStats and become the single card model, so that cards keep their slots when the list is re-sorted.

Game already implements KeyedItem and has the fields the card needs: game, time, match, stat and isLast. Its stat field, its constructor parameter and the local in hashCode are all typed StatSnapshot. The card builder, however, reads values out of the stats map as GameStats, and it currently builds a separate GameCardModel instead. To pass those values into Game, the stat type has to be GameStats. I change only the field, the constructor and hashCode, and I keep the null handling in hashCode as it is, since stats can be missing for a game.

At the call sites, GameCardModel becomes Game, and I map progress to stat, isCurrent to isLast and lastPlayed to time. I read game.displayName where the code used game.name. Any other use of StatSnapshot with Game still needs a look. A test should check that two Games with equal GameStats hash the same, and that a null stat works.